The side float menu setup in GlobalSideFloatKit no longer matches the package-name helper it reads from. PackName now exposes its entries under capitalised names such as Umind, UFile, Chrome, Pen, UTimer, URecord and UFreeze. The screenshot package comes from getUCutName() instead of a plain field. Until the menu code follows, the launcher does not build. The side menu should keep exactly the entries, order, labels and target packages it has today.

The menu builder fills menuList with SideMenu entries. Each entry pairs a package name, either from PackName or empty, with a label that comes from LangKit for every entry but Chrome, whose label is the literal "Chrome". The home, active-menu, other-system-screens, screen-lock and source slots use an empty package because they have built-in actions. The rest point at the whiteboard, the file app, Chrome, screenshot, pen, timer, recording and freeze packages. These are read through lowercase members such as PackName.umind, uFile, chrome, uCutName, pen, uTimer, uRecord and uFreeze. PackName now offers them as Umind, UFile, Chrome, Pen, UTimer, URecord and UFreeze. The screenshot package is now a getter call, getUCutName(). So each old reference stops resolving.

I only rename references. The order of menu entries, the LangKit keys and the empty-package slots all stay as they are, because other code probably maps menu positions to actions. Any reordering would shift those. I could add aliases in PackName to keep the old names working. But FloatMenu and the control center data already use the new names, so two spellings would only add confusion. I call getUCutName() rather than caching its value. The list is built in one pass, so the value is read at build time either way, and behaviour stays the same. Both file-app entries now refer to PackName.UFile, as the two uFile entries did before.

Other callers of PackName, designPx, VersionKit.isSinaArab and getBoardVersion_2 are being updated alongside this. I still need to search the rest of the project for leftover lowercase PackName references. A test should build the side menu list and check three things: its size, the package string in each slot matches the expected PackName value, and the empty-package slots stay empty in their current positions.